The boolean parameters of ReportSelectionModel's canSelect and select have inconsistent names across the interface and its implementations. They read as selection/adjusting, contiguousSelect/extendedSelect, or add/toggle, and the order is unclear. Callers cannot tell which flag toggles and which extends, so the names and documentation should state one clear meaning.

Today the interface declares canSelect(element, selection, adjusting) and select(element, contiguousSelect, extendedSelect). CompositeReportSelectionModel calls the same two positions add and toggle. JReportPane.changeSelection takes (extend, selected) and documents selected as the toggle flag. Neither "selection/adjusting" nor "contiguous/extended" tells a caller what the flags do. The canSelect comment also speaks of "selection and adjusting state", which blurs it with getValueIsAdjusting. I settle on toggle first and extend second, the reverse of how changeSelection now documents them, and the interface comment will say that canSelect asks whether select would take the element with the same flags.

Only names and docs change. Positions stay as they are, so callers passing positional booleans keep working, but I still need to check each implementation and caller so that neither flag gets read the other way round. The composite's rule that it stays on the current model when either flag is set still holds under the new names. A test should pin down that select with toggle set deselects an already selected element, and that canSelect agrees with select for each flag combination.